The boolean settings in the formatting options model are being renamed to the usual is-prefixed style for booleans. The on-type formatting request builder must follow that rename. It should keep sending the same editor settings, so the build succeeds and servers see no change.

Right now the on-type formatting path builds a FormattingOptions inside an apply block. It sets insertSpaces to the negation of useTabCharacter for the file type, and tabSize from the code style. It sets insertFinalNewline from isEnsureNewLineAtEOF and trimFinalNewlines from isRemoveTrailingBlankLines. trimTrailingWhitespace is true only when stripTrailingSpaces equals "Whole". Once the options type exposes its booleans with an is prefix, those four assignments no longer resolve. tabSize is not a boolean, so it keeps its name.

I could keep the old names as deprecated aliases on the options type. That leaves two names for each field, so I'd rather update the call sites, this one and probably others. The values and the "Whole"-only rule stay exactly as they are.

The real risk is the wire format. LSP expects keys like insertSpaces, so I need to check that the serializer doesn't turn a property such as isInsertSpaces into an "isInsertSpaces" key. A test should serialize the options built here and assert the JSON keys and values. It should also assert that every strip mode other than "Whole" sends false.